After a successful forgot-password request, the screen closes at once and the user is never told to check their email. Show a "check your email" confirmation instead, and leave the screen only when the user taps its button. A failed request must still keep the user here with the typed email intact.

Right now the observer on `forgetViewModel.submitForgetRequestStatus` calls `findNavController().popBackStack()` as soon as the status is true. The user gets no feedback that the reset mail went out, and the navigation looks like the screen just vanished. A false status does nothing, so the screen and the typed email stay as they are. That part is correct and must not change.

Instead of building a dialog inline, I'll send the true case through `DelegatingObserver(this).onChanged(it)`. Other fragments already route observer bodies through `DelegatingObserver` by kind, so this keeps the screen consistent with them. I still need to check that `DelegatingObserver` handles a `ForgetPasswordFragment` instance. It should show the "check your email" dialog, and that dialog's button should be what pops the back stack. I also need to check whether the `findNavController` import is still used elsewhere in this file.

One edge case is that the LiveData may replay true after a configuration change and show the dialog a second time. That needs a look.

Tests should cover three things. A true status shows the dialog and does not navigate until the user taps its button. Tapping the button pops the back stack. A false status shows no dialog, does not navigate, and keeps the email field as typed.